The lamp detail screen, like other screens in the app, opens its "Cannalampe" preferences with a bare literal 0 as the mode argument. Readers have to know or look up what 0 means. The named mode should be used instead, consistent across files, and behavior must not change.

In this activity, getSharedPreferences("Cannalampe", 0) is called twice. The first call is in onCreate, where the local ip5 is filled from ip_Cala5 and shown in textView2. The second is at the ip query further down, which reads ip_Cala5 again. In both places the 0 is a magic number. Elsewhere, a comment had to spell out that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I am replacing it with MODE_PRIVATE. Inside an Activity, the inherited constant resolves without a qualifier. The constant has the value 0, so the same file is opened with the same mode and stored addresses still load.

The same substitution belongs in the other activities that open these preference files. Where an explanatory comment exists, it can drop the "mode 0" note. I'm not touching the shadowed ip5 local, the empty-address path, or the key names, because they are not part of this task. A test only needs to confirm that a value saved under ip_Cala5 still shows in textView2 after restart.